The brochure list adapter delegate no longer builds against the shared list and impression contracts. Those contracts now expose the debug info and the search id as Kotlin properties, declare item nullability through the view holder's type parameter, and hand non-null payloads to bind. The delegate needs to follow the same shape so the brochure list compiles again and keeps its current behaviour for binding, impressions and debug output.

Right now the delegate's `bindViewHolder` takes `payloads: List<Any?>`. Its `ViewHolder` extends `ItemViewHolder<T>` but overrides `item` as `T?`. The impression getter calls `searchIdManager?.getSearchId()`, and the debug map comes from an overridden `getDebugInfo()` function. The shared contracts probably now declare these as properties and non-null element types, so every one of these overrides stops matching. The AppNexus delegates are being moved the same way: their holders now pass a nullable model to `ItemViewHolder`, `debugInfo` becomes a getter property and `trackingData` becomes nullable. I'll follow that pattern here rather than inventing a different adaptation.

Concretely, I pass `T?` as the type argument so it agrees with the already-nullable `item`. I read `searchIdManager?.searchId` as a property, turn `getDebugInfo()` into a `debugInfo` getter, and narrow payloads to `List<Any>`. Behaviour should stay the same. The safe `as?` cast still skips holders of another type, and missing debug values still show as the text "null". The impression keeps the feature name, format, placement and search id, and it stays null-tolerant when no `SearchIdManager` is given.

Other callers of `getSearchId()` or `getDebugInfo()` across the project still need a check. A test should pin down the `debugInfo` keys and their "null" rendering, and that the impression carries the search id.